The "weilian" item procedures that lower an itemstack's damage value by tier (zhuanshu) contain redundant (int) casts. Mth.nextInt already returns an int, and getDamageValue() minus an int literal is already an int, so the casts add noise without changing anything. Across this procedure and its siblings the casts appear in different places: wrapped around the whole subtraction in some files, around the random draw in others, and around the bounds in yet others. I want these expressions cleaned up so they read plainly and the same way everywhere, with no change to how much damage each tier removes or to the particles sent.

In this procedure, each zhuanshu tier lowers the stack's damage value with setDamageValue(getDamageValue() - (int)(Mth.nextInt(RandomSource.create(), a, b))). Tiers 1 through 4 use bounds 1 and 1, so each removes exactly 1. Tier 5 uses 1 and 3, so it removes 1 to 3 inclusive. After the damage change, each tier sends its particles through ServerLevel.sendParticles when the level is a ServerLevel.

The cast around Mth.nextInt does nothing. The method is declared to return int, so casting that result to int is a no-op, and the subtraction from getDamageValue() was already int arithmetic. No behaviour depends on the cast. It is only clutter, and it makes readers wonder whether a float or double is involved somewhere.

The sibling procedures have the same clutter in other forms. One casts the literal bounds, as in (int) 1 and (int) 3. Others wrap the whole subtraction, as in (int)(getDamageValue() - ...), including the fixed "- 100" lines for the high tiers. Since the goal is one consistent style, I am removing the casts in every spot and leaving the rest of each expression alone. I am not going to pull the repeated damage step into a helper. These files are structured as independent procedures, and a refactor like that would widen the change past what was asked. In the other files I will probably keep the now-redundant outer parentheses, so the change stays minimal and mechanical.

On edge cases, nothing changes. The values are identical before and after, so a stack's damage still ends up wherever it went before. The tier ranges stay the same. Each call still builds a fresh RandomSource. The particle types, counts and spreads stay the same. The existing comments are still accurate: the inclusive-bounds note, the "Removes 1 to 3" note, and the sibling comments about uses needed from a starting damage of 100. They stay as they are.

The change has to reach every procedure in this family that uses the pattern. Some of those are in files I am not editing right now, so I still need to search the project for "(int) (Mth.nextInt", "(int) (itemstack.getDamageValue()" and "(int) 1"-style bound casts. That way I don't leave a stray variant behind. The only check needed is that everything compiles, which it will, because every operand is already an int.

There is little to test, because there is no behavioural change. If anything is pinned down, it should be that each tier still removes the same documented amount. Here that means exactly 1 for tiers 1 to 4 and 1 to 3 for tier 5, checked on a stack with a known starting damage. The test should also cover the sibling procedures' ranges, such as 45 to 50 and the flat 100. That guards against a bound being mistyped during the cleanup.